InboxLargeImgModel's toString depends on the util.MessageFormatter helper just to append the local file path and the closing "'}". The model should build its description with plain StringBuilder calls so it no longer pulls in that helper, and the printed text should stay the same.

Right now toString builds the description field by field in a StringBuilder. For the last field, localFilePath, it hands the builder, the path and the suffix "'}" to MessageFormatter.appendToString and returns whatever that gives back. That one call is the only reason the model imports util.MessageFormatter. I want the model free of that utility, so I'll append localFilePath and then "'}" directly and return builder.toString(). This matches the StringBuilder style the method already uses for every other field, so it is simpler than keeping the helper for one line.

One edge case is a null localFilePath. StringBuilder.append(Object) writes "null", but I still need to check whether appendToString did the same, because the output has to stay identical. A unit test should compare toString against the exact expected text, once with a path and once with null. After that, the unused import can go.